The fragment base class overrides its lifecycle methods under short, unclear names (s0, o0, N0, t0, v0) and calls the binding through m() and v(). Nobody can tell from reading it which hook is view creation, view-created, activity-created, destroy or destroy-view, and the comments have to translate ("usesEventBus must return the same value in t0"). Subclass authors and maintainers need the class to read in standard AndroidX fragment and data-binding terms, consistent with the other base classes being renamed alongside it, while keeping its behaviour exactly as it is.

Today the class caches its inflated content in contentView. On first creation it inflates through DataBindingUtil when layoutId is not 0 and takes the root from binding.m(). On later calls it detaches the cached view from its old parent before returning it. The view-created hook logs and registers with ComponentRegistrar when usesEventBus() is true. The destroy hook clears contentView, unregisters under the same condition and calls binding.v() when a binding exists. The activity-created and destroy-view overrides only call super. The logic is fine. The problem is that every name hides which lifecycle step it is.

I want to rename each override to its real lifecycle name: s0 to onCreateView, o0 to onActivityCreated, N0 to onViewCreated, t0 to onDestroy and v0 to onDestroyView. The binding calls become getRoot() and unbind(). Each super call has to follow its own method, or the chain breaks. The comments that mention t0 and s0 need rewording so the usesEventBus pairing and the cache reset still make sense.

A rename could go wrong in two ways. First, @Override only compiles if the superclass, d.f.a.v.a, declares methods with these names, so I still need to check it. Second, subclasses that override or call s0, t0 and the others must be moved to the new names, or they will quietly stop being called. The other classes in this sweep (the dialog fragment, the tool activity, the pager adapter, ScanFragment) follow the same pattern.

A test should check four things:
- A second onCreateView returns the same cached view, detached from its old parent.
- After onDestroy, the next onCreateView inflates a fresh view.
- A layoutId of 0 leaves binding null without a crash.
- Registration and unregistration both happen only when usesEventBus() is true, and unbind runs only when a binding exists.